Three problems in the printing code. The vehicle amount computed in the financing table never reaches the rest of the class. The text one lookup returns runs straight into whatever follows it. Clients whose second name is NULL are reported as having one, which is wrong. Each should behave as intended: amount kept, text separated by a space, NULL treated as empty.

In the vehicle-financing table loop, `montoVehiculo` is declared as a local double. The class probably already has a field of that name that other printing steps read. If so, the local shadows the field, so the total accumulated in the loop is thrown away and the field keeps its old value. I will drop the local declaration and assign `montoVehiculo=0.0` so the loop fills the field. I still need to check that a field with that name exists and that its type matches. In the lookup that joins `a` through `f` into `volver`, the result has no trailing separator. Callers probably concatenate it with more text, so I will append a space there rather than edit every caller.

`Vericlii` uses `CASE WHEN length(cli_segundonombre) = 0 THEN 0 ELSE 1 END`. For a NULL name, `length` is NULL and the comparison is not true, so the ELSE branch returns 1. The Javadoc claims the opposite. Wrapping the length in `coalesce(..., 0)` makes NULL behave like an empty string, and I will correct the comment to match. A test should cover three cases: a NULL second name gives 0, an empty one gives 0, and a non-empty one gives 1.